Several tests simulate picking a picture from the gallery by copying the same four lines of Robolectric shadow calls. MeTabTest and ActivityPromotionTest each hard-code their own fake content URI. These copies drift apart and clutter the tests. Tests should have one shared, reusable way to make the gallery answer with a picture, so adding new picture-upload tests stays simple.

Today the base class AppTest has an inline block after the mydataitem2 click. It takes the next started-for-result intent from the shadow activity and builds a content://media/external/images URI suffixed with System.nanoTime(). It registers Pictures.png() bytes as that URI's input stream and delivers RESULT_OK with the URI as data. MeTabTest repeats this against the data activity with a fixed ".../9" URI, and ActivityPromotionTest repeats it against release with ".../7". That is the same logic three times. The hard-coded suffixes are a weak point: if two tests in one run reuse a URI, the content resolver registration could collide.

I'll move the block into a public static helper on AppTest that takes the Activity whose gallery was opened. I'll keep the nanoTime suffix so every call gets a fresh URI. Both subclasses already extend AppTest, so they can call it directly. ActivityPromotionTest then no longer needs its android.app.Activity import. MeTabTest still uses Activity elsewhere, probably, so that import needs a check. The existing assertions, the touxiang preference, the served upload and the "发布成功" toast, keep covering the behaviour.